On the "Mine" screen, a customer-service lookup that returns no data can crash the fragment. A failed avatar/photo upload also gives the user no feedback. Instead, the screen should keep working when the service list is empty, and tell the user whenever an upload fails.

The customer-service callback clears `date` and refills it in place, because the adapter built in showPopWindow holds the same list object. It calls addAll on `result.data` without checking it. If the server sends no data field, addAll gets null and throws. With a null guard the list stays empty, the size check afterwards still decides visibility, and the contact link stays hidden. Replacing the list or reassigning it would break the adapter's shared reference, so refilling in place is still the right approach.

In the upload flow, only the success branch of `info.isOK()` does anything. The `error(String)` callback of the outer request is empty. Both failures are silent. I add an else branch that shows a short "upload failed" toast through App.toast, and have `error` pass its message to `MainAc.instance.dialogToast`. I probably need to confirm `MainAc.instance` is non-null at that point. Tests should cover a null data response and both failure paths.